The printing helper, like several other classes, has accumulated redundant code. It builds a one-off error message with a StringBuffer chain where plain concatenation would do. Its page-offset and clip arithmetic is full of casts to double on values that are already doubles. This noise makes the paging math hard to read and review. The code should be simpler to read, and printing must behave exactly as it does now.

In the print error path, PrinterUtility builds a throwaway StringBuffer, appends "Error printing: " and the exception, then calls toString. A plain string concatenation produces the same text. In print, yTranslate and the clip rectangle are computed with explicit (double) casts on pageFormat.getHeight() and getWidth(). Those already return double. The casts on xTranslate in the translate call are also unneeded, because the int widens on its own both in the addition and as an argument to translate(double, double). Dropping them changes no result. I keep the (int) casts on getImageableX and on the Math.ceil results, because setClip takes ints and those casts do real work.

The same cleanup runs across the codebase. It removes redundant new String(...) copies, toString on Strings, and StringBuffer chains in Log, DataIO, TPTable, PageSender and the event handler. Other files probably need the same pass. A test should confirm that the error message text is unchanged. It should also confirm that for a given pageIndex, page height and myScale, the translate offset and clip bounds match the current values. For example, page 2 at height 792 and scale 0.5 should still shift up by 3168.